When a horizontal trend line has its price display turned on, the price label should sit just above the line at the right edge of the candle area, next to the price axis. It probably does not land there reliably today and can appear far to the left, where it does not read as a price-axis marker. The label should always follow the true right edge, even after resizing.

ChartDecoratorView keeps `priceAreaLeft` as a mutable field that starts at 0. The class comment says the chart fills it in on every scroll or zoom, along with ashiCoordinate, ashiGap, priceMin and priceMax. Unlike those, this value is not axis state at all. The price axis sits immediately to the right of this view, so its left edge is simply the view's width. Whenever nothing has written the field yet, or the view changes size without a scroll or zoom, the stored value is probably 0 or stale, and the price text for a `displayPrice = 1` line ends up in the wrong place. I could make the chart push the value on resize too, but that adds one more place to keep in sync. Defining `def priceAreaLeft: Int = width` removes the state entirely. I also need to update the class comment, and any code that assigns the field will no longer compile, so I need to find and delete those writes.

The test renders the chart twice into a BufferedImage, with the same horizontal line at mid-height once with price display on and once off. It then collects every pixel that differs between the two images. It asserts that some pixels do differ, and that every differing pixel has x greater than width − 80 and y between the line's y − 20 and the line's y. That confirms the label is drawn, sits near the right edge, and sits just above the line.